The generated DTO classes for the canvas protos, such as DropdownDTO and its nested CapabilitiesDTO, DetailOptionsDTO, TextOptionsDTO and ValidationDTO, have no class-level documentation. A reader can't tell from the class which proto message it models or which adapter defines its wire format. They also can't tell how unknown fields affect equality. Every generated message class should carry a short doc comment with its fully qualified proto message name and the adapter whose fields, tags and defaults it follows. The comment should also say that unknown fields don't affect equality. This helps people navigating or reviewing the generated models.

Right now each DTO in this file starts straight with its ReflectionProtoJsonSerializer annotation and constructor. That is true for the top-level DropdownDTO and the nested CapabilitiesDTO, DetailOptionsDTO, DetailOptionDTO, TextOptionsDTO, TextOptionDTO and ValidationDTO. The serializer key is just the short class name, such as "CapabilitiesDTO" or "ValidationDTO", and that same key shows up in several files. To learn which proto message a class stands for, or which adapter owns its encoding, a reader has to trace it elsewhere. The equality contract is also undocumented; it ignores unknownFields, which surprises people who see unknownFields as a constructor parameter.

I'll have the generator put a KDoc block above every message class. The block names the full proto path, for example pb.api.models.v1.canvas.Dropdown.DetailOptions.DetailOption, and the adapter, here DetailOptionDTOAdapter. It then adds the fixed sentence about unknown fields and equality. The other option is to extend the ReflectionProtoJsonSerializer key or add a new annotation. I'm avoiding that because it changes runtime metadata that serializers probably rely on, while a comment changes no behaviour.

Adapter names vary between files, so I can't build them from the class name. Here the top-level Capabilities uses DropdownCapabilitiesDTOAdapter and Validation uses DropdownValidationDTOAdapter, but DetailOptions uses DetailOptionsDTOAdapter with no prefix. In the Sheet models the adapters carry no DTO suffix at all. So the generator must emit whatever name the adapter registry actually uses for each message. Nested messages need correct indentation at each depth, and the comment has to go above the annotation, not between the annotation and the class. Enum classes such as the field-name enums don't get this message comment.

The generator emits the same text for every canvas message, so ListSection, FileUpload, CustomElement, GridLayout, Sheet and the rest should change in the same run. In the same pass, ListSection's HeaderDTO also gains OneOf annotations and a helper for its oneof; I'll keep that consistent but it doesn't touch Dropdown. A test should generate a model and compare it to this file as a golden. It should assert each message class's comment names the right proto path and adapter, including the unprefixed DetailOptionsDTOAdapter case. The golden check should also confirm the bytes are otherwise unchanged, so compiled behaviour and equality stay the same.